Several click handlers start their coroutines through an opaque helper call, `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. A reader cannot tell that this launches a coroutine, or with which context and start mode. The trailing `3` is a mask meaning "use defaults", and it is easy to misread. I want every such call site in this handler class (and its siblings) to read as an explicit, standard coroutine launch, with the default context and start spelled out. The behaviour must not change. Handlers that currently return the launched Job must keep returning it.

In ConfirmActionHandler, three branches start work in a coroutine scope. The refresh branch posts "refresh_my_score_clicked" and then starts ShowLoadingEffect in the scope held in `callback`. Mode 7 logs "dropdown_shown" and returns the job that runs AwaitSheetStateEffect in the scope held in `state`. The default branch starts ScrollToTopOnChange in the scope held in `target` and then invokes the `state` Function0. Each branch does this through `g0.E(scope, null, null, block, 3)`. A comment in a sibling handler describes that form as launching with default context and start (mask 3). So the two nulls plus the mask amount to "launch with EmptyCoroutineContext and CoroutineStart.DEFAULT".

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't keep the mask-based helper or look for another wrapper. Naming the real API and its real arguments makes the intent visible, and the semantics stay identical. I'm not changing the dispatcher or the start mode. The mode 7 branch still returns whatever launch returns, so callers that expect a Job are unaffected. The ordering also stays as it is: the event is posted before the launch, and the scroll is launched before `state` is invoked.

The same pattern appears in the other handlers: AudioStateCoroutine, DropdownActionLambda, EducationActionHandler, ConfirmBankSelectionActions and AutoPayActionLambda. They all need the same rewrite. Where a file imports `kotlinx.coroutines.g0`, the import should go once its last use is gone. This file uses fully qualified names, so I expect no import to change here, though I'll double-check. A test should pin down three things: mode 7 returns a Job, the default branch still invokes the Function0 after launching, and the refresh branch posts its event before the effect starts.